Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text, picking a navigation-drawer item, pressing a dialog button, and taking the device offline. These copies have drifted apart. The dashboard test's drawer helper does not check that the item is visible and does not idle afterwards, while the login test's version does both. Offline handling is done in two different ways. Every test class should share one consistent set of these helpers, so that tests behave the same way and new tests don't have to copy them again.

Right now DashboardTest defines its own text(Activity, int), drawer, and offline helpers. Its drawer helper calls performIdentifierAction on the NavigationView menu and does nothing more. Its offline helper marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED through ShadowNetworkInfo. The log-out test presses the positive AlertDialog button and then calls idle() inline. LoginTest has a stricter drawer helper, which asserts visibility and then idles, along with setOnline(boolean) and ok(). WalletTest has text(View) and press(which), and its offline(Activity) only calls setDefaultNetworkActive(false). QuickSearchTest has text(View, int) and its own ok(). The problem is plain duplication, and the duplicates no longer agree with each other.

I'm moving the shared set into the abstract AppTest base class. That covers the three text overloads, setOnline, the strict drawer, press, and ok, with ok delegating to press(BUTTON_POSITIVE). Each subclass then drops its local copy and the imports that copy needed. For drawer I'm keeping the LoginTest form. Asserting that the item is shown makes a hidden drawer entry fail loudly instead of being silently run. Idling afterwards means the started work has actually run before the test asserts anything. For going offline I'm keeping the NetworkInfo approach, because the helper's comment ties it to how Network.isOnline sees the networks. WalletTest's setDefaultNetworkActive(false) may not be what the app checks at all. Its pullToRefreshOfflineSaysSo should now use setOnline(false), and I'll need to run it to confirm the connection-error dialog still appears.

There are a few edge cases in DashboardTest. Its drawer calls now assert visibility and idle. The log-out test already checks drawerShows before choosing nav_LogOut, so the new assertion is redundant there but harmless. Any other drawer call in this class that relied on the old non-idling behaviour, or that targeted a hidden item, still needs a look. The offline test now also relies on DetailedState.valueOf(state.name()) mapping DISCONNECTED cleanly, which it does for both states. QuickSearchTest keeps an instance text(int) that calls text(View, int). That should now resolve to the static version in the base class. Its remaining ConnectivityManager and NetworkInfo imports stay because other code there probably still uses them.

For verification, the existing tests pin this down. The dashboard's offline-scroll-text test should still show the cached text. The log-out test should still show the guest login bar and the server's scroll text after ok(). The wallet's offline pull-to-refresh should still report connection_error and stop refreshing. Everything should compile with no duplicate static helpers hiding the base class ones.